The protection-order part of the order editor (take-profit and stop-loss, each with a price and a points/offset input) keeps every input in a loosely typed container. Its name must be cast to a String, and validation messages go through a wrapper whose payload must be cast back to the event bus. This makes the editors hard to read and easy to get wrong. Each editor input should be represented by a purpose-built, properly typed object holding its edit text, its info view and its notification name. Validation should post straight to the editor's event bus. Behaviour must not change.

Today the protection-order editor builds four ScriptContext objects: takeProfit, stopLoss, stopLossOffset and takeProfitOffset. Each wraps the value and info views of one frame field. Right after creating each one, the code sets a single space into its edit text. Only then does it attach the matching watcher: ValueWatcher with 1 for the price inputs and 0 for the points inputs. BaseOrderEditor.showValidation takes a ScriptContext. It casts the context's name to String and reaches the event bus through a Dispatcher, casting its payload to EventBus. An empty or null message posts a HideValidationNotificationEvent, and a non-empty one posts a ShowValidationNotificationEvent carrying an ErrorMessage.

The problem is that nothing in these types says what they are. An order-editor input is really just four things: a name that notifications are keyed by, an EditText, an info view and a list of input views. The generic container makes every caller cast. The Dispatcher appears to exist only to carry the bus, so it adds an indirection and a cast without adding any behaviour.

I'm introducing a small dedicated class for an editor input, with a typed name, EditText, info view and input-view list. The four fields here switch to that type and keep the same constructor arguments, so the wiring of views is unchanged. I considered keeping ScriptContext and just tidying the casts, but that leaves a misleading type at the centre of form validation. In BaseOrderEditor, the dispatcher field becomes the editor's own EventBus, and showValidation dispatches on it directly. The show/hide logic stays as it is. The explicit EditText casts at the setText and addTextChangedListener calls in this file become redundant but stay harmless, so I can leave them alone.

One detail matters in the new type: it appends its identity hash to the given name. Two editors that both create a "stopLoss" input therefore post notifications under different keys and cannot hide or show each other's messages. Anything that looks notifications up by the bare names "takeProfit" or "stopLoss" would stop matching, so those places still need a look. ValueWatcher's constructor has to accept the new type. Every other subclass of BaseOrderEditor that builds inputs or calls showValidation, and probably the per-order-type holders the view factory creates, has to move over too. So does anything else that still reads the dispatcher's payload.

A test should pin down three things. First, showValidation with null or empty text dispatches exactly one hide event, and with real text exactly one show event, both under the field's own name. Second, two inputs built with the same base name end up with distinct names. Third, the single space written before each watcher is attached never triggers the watcher, while later edits to the price and points inputs still reach their watchers with 1 and 0 as before.